Several comments in the GPS position page, and in other views, still describe values as passing or failing "valNotMiss". The code they sit beside actually calls NativeLibMercurio.isWithinLimit. Anyone reading these comments has to guess whether valNotMiss is a separate check with different rules, and may go looking for a function the code does not call here. The comments should name the check that the code performs, so that the documented behavior matches the code. No behavior should change.

In this page the validity checks already go through NativeLibMercurio.isWithinLimit. That covers the RMS block, where both l_dHposRms and l_dVposRms must pass; the distance block, which filters l_dDist from calcDist; and the GDOP check. The comments around them still refer to valNotMiss. The same wording shows up in the Javadoc of calcDist, which says the method returns 1.7E200 when a base coordinate fails the check or the conversion fails, and that the caller filters the result. The sentinel and the caller-side filtering are worth keeping in the comment. Only the name of the check is stale. That is probably left over from when the helper was called something else.

The fix is purely textual. I replace valNotMiss with isWithinLimit in each comment and leave every surrounding statement untouched: the 1.7E200 sentinel, "both values … and are positive", "HDOP and PDOP are always formatted". I'm not changing any calls, and I'm not adding a wrapper named valNotMiss to make the old comments true again. That would add a second name for the same check and keep the confusion alive. I also keep the comment wording otherwise identical, so the behavior descriptions stay as reviewed.

The same stale name appears in other places: the elevation comment in the PunGps info page, the closing-brace marker in JViewMapPtFiducial, and the point-packing comment in the point selection fragment. Those get the same one-word replacement. I should search the whole project for any remaining "valNotMiss" text so none is left behind. Since nothing executable changes, there is nothing new to test. A project-wide search that finds no occurrences is the useful check, along with a build to confirm the edits touched only comments.